Our web fragments add the app's own request headers (cookie, device id, key, bearer token) to every page opened from a WEB_PAGE_URL argument, whatever host that page lives on. Those headers belong only on requests to our own backend. The same screens also crash when an in-app link has no "action" parameter, or when action 18 has no "url" parameter. A delayed return to the "ANIME" screen can also fire after the fragment has left its activity. Headers should go only where they belong, and malformed links or late timers should be ignored, not crash the app.

In CouponWebFragment, when the arguments carry WEB_PAGE_URL, the page is loaded with this.extraHeaders whatever its host. The WebViewClient is a plain anonymous subclass of android.webkit.WebViewClient, and both the direct link handler and shouldOverrideUrlLoading call Integer.parseInt(uri.getQueryParameter("action")) straight away. Case 18 reads the "url" parameter and calls length() on it. If the parameter is missing, getQueryParameter returns null. parseInt(null) throws, and null.length() throws. Both of these come from link content the app does not control, so one badly formed link is enough to crash the screen.

For the headers, I compare the host of the page URL with the host of R.string.app_url. When they match I pass extraHeaders; otherwise I pass an empty HashMap, so the page still loads, just without our headers. I want a small shared helper, UrlHostChecker.isSameHost, and not an inline startsWith on the string, because prefix matching on URLs is easy to get wrong. A host that only begins with our domain, or a different scheme or port, should not pass. TopicWebViewFragment does the same thing with requestHeaders, so both use one helper.

Swapping in PageClient, built from webClientHelper.getManager(), means navigations inside the WebView also get handled in one common place. That is probably where same-host header handling for follow-up page loads belongs, since loadUrl only covers the first request. I still need to check what PageClient does with the manager before I rely on it. The overrides in this fragment stay as they are. WebPageFragment3 is wired to fall back to super.shouldOverrideUrlLoading, while this fragment keeps returning false when there is no action. That is worth keeping consistent later, but for now it does not change behaviour here. The same pattern goes into the other web fragments (TopicWebViewFragment, WebPageFragment3, WebMenuFragment2) so they behave alike.

For the parameter checks, a missing "action" makes the direct handler return early and makes shouldOverrideUrlLoading return false, so the WebView carries on with its default handling. In case 18, a null "url" is handled the same way as an empty one. Separately, the Runnable posted with a 2000L delay calls getSharedSession().popTo("ANIME"). If the user leaves during those two seconds, the fragment is detached and that call probably fails. So the Runnable checks getActivity() first and does nothing if it is null. Removing the callback in onDestroyView would also work, but a guard at the point of use is simpler and covers every exit path.

Tests should pin down a few things. A WEB_PAGE_URL on the app_url host gets the full header map, and one on a different host gets an empty map. Hosts that share a prefix with ours, or differ only in scheme, should count as different hosts, depending on how isSameHost is defined. For links, the app's scheme with no action, or with action 18 and no url, should neither crash nor start an intent. A fragment detached before the delayed Runnable fires should not touch the session.